The login screen shows several short toast messages. One appears after the trade server list updates successfully, and another after a market server update finishes. Others cover the login warning, no network connection, and the "press back again to exit" prompt. Every one of these calls passes a bare 0 as the toast duration. That is hard to read, and lint flags it because the argument is meant to be one of the platform's named duration values. The messages should stay exactly as they behave today, short toasts with the same text, gravity and timing, but the duration should be written in a way readers and tools recognise.

In LoginActivity, every Toast.makeText call passes the literal 0 as its third argument. This happens in five places. The first is the trade-server insert path that shows "更新交易服务器成功". The second is the market server update result, where messageId comes from MarketConfig.getResId. The third and fourth are the centred login_warning and net_disconnect toasts in the click handling. The fifth is the market_confirm_exit prompt in the back-key handler, which sets exitPressed and schedules an ExitTimerTask after 2000 ms. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and the lint warning about an unrecognised duration constant, not anything users notice at runtime.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching any call to LENGTH_LONG. The back-to-exit toast in particular is paired with a 2000 ms timer, and a longer toast would outlast that window and confuse the double-press flow. I'm also keeping the Toast objects and their setGravity(Gravity.CENTER, 0, 0) calls for the two centred warnings unchanged. Those zeros are x/y offsets, not durations, so they must not be touched by a careless search-and-replace of 0.

I'm not introducing a helper for showing toasts. There are only five call sites, and the overloads differ: some pass a resource id and some pass a string. A wrapper would add surface area for no gain in a change meant only to clarify intent. Other activities in the project probably use the same literal-0 pattern. They could be cleaned up separately, but that still needs a look and is not required here.

There's little logic to test since the compiled constant value is identical. A lint run should show the duration warnings gone for this file. Manually, each message should still appear briefly. That covers the server update success and failure toasts, the centred login warning and network-disconnect toasts, and the exit prompt followed by exit on a second back press within two seconds.